When a conference's start is cleaned up and the conference is started again, the first start's timeout can still fire and fail the new start with TELEPHONY_NO_RESPONSE before that start's own wait time has passed. Each start should get its full wait time.

In `IntercallConference`, `cleanState()` sets `pendingConferenceStart` to false and nulls `conferenceStartTimerTask`, but it never cancels the timer. The comment assumes a late timeout will find the flag false and do nothing. That assumption breaks when the conference is started again: the restart sets the flag back to true. The old task then fires on the first start's schedule and reports `startConferenceFailed` early. I could instead have the timer task check that it is still the current task before failing the start. Cancelling the task inside `cleanState()`, with a null check, is simpler and handles every path that resets the session. I'll update the comment to match.

The existing test `startTheBridgeNeverConfirmsFailsWithNoResponse` in `ConferenceTest` needs to reproduce this. I'm raising `CONFERENCE_START_WAIT_TIME` to 1000 so there is room inside the first start's window. The test starts the conference, calls `heartbeat(10)` so that a host room not in session cleans up the conference, then sleeps 500 ms. It then records the time and starts the conference again. It should pin down two things: the failure still arrives, and it arrives no sooner than 1000 ms after the restart. Finally, the conversation must still be released.